Java code in the favorites and match screens needs direct field access to some Kotlin members: the adapters' click callbacks and the view holders' favorite toggle. Right now Java callers can only reach them through generated getters, which makes the Java side awkward and inconsistent. Java should be able to read these members as plain fields.

In ZensaTroAdapter, onHeaderClick and onCompetitionClick are constructor vals, and CompetitionViewHolder exposes favoriteToggle as a val. From Java, each of these is a private field behind a getter. The surrounding Java code is being cleaned up to use ordinary Kotlin and RecyclerView names. Java reads fields directly elsewhere, for example matchBoxView.matchDetailsClickListener. So I want these Kotlin members to show up as public fields too. Annotating them with @JvmField does this without changing anything on the Kotlin side, since Kotlin callers still use the same property syntax.

I only annotate the members Java is likely to touch. tournamentName, competitionName and matchCount stay plain vals. The same pattern goes into FavoriteItemsAdapter and its TeamViewHolder, and into MatchesAdapter's callbacks. Java callers that use getOnHeaderClick() or getFavoriteToggle() will stop compiling, so I still need to search for those getter calls and replace them with field access. Compiling the Java that references these fields is the main check. A light test that the field reads work from Java would also help.